When an update archive can't be read, for example because the file is missing, extraction retries forever with a pause each time, so the update hangs silently. After a few failed attempts it should give up and report the error to the caller instead of looping.

When an IOException is caught, extractAll prints a message and the stack trace, sleeps 6000 ms, and then builds a new ZipExtractor with the same paths. The test constructs ZipExtractor and expects the failure to surface, so the constructor probably starts extraction itself. Each retry therefore runs on a fresh object with no memory of earlier attempts. With an archive that can never open, it loops without end. Counting on a new instance would always start from zero, so the count has to live on one object. I'll add an `intentos` field and retry by calling extractAll on the same instance. On the third failure I'll rethrow.

I'll wrap the error in UncheckedIOException. That probably avoids changing the signatures of extractAll and the constructor, but their callers still need a look for how they handle the error. The third failure throws before the sleep. So a failing run costs two 6-second pauses plus the work, not three. The test should point at a missing zip in the temp directory and assert that UncheckedIOException is thrown. It should run under a timeout of about 30 seconds so that a regression back to endless retrying fails the test instead of hanging it.